The server address is hard-coded as a literal base URL in every network call in the app, MainActivity included. Pointing a build at a different backend means editing each call site by hand, which is easy to get wrong. At least one call already targets a different host from the rest. The backend address should be set in one place per build, and every request should use it.

Right now MainActivity's getSiteByCityId and updateAccountSite requests each embed a literal scheme, host and port in front of the "/Arrive/accountController/..." path. The same pattern is repeated across HomeFragment, InvitationActivity, HelpHasAudioFillActivity and others. YunDetailActivity already points at a different host from the rest. That kind of drift is exactly what I expect from copy-pasted literals. I could add a Java constants class, but that still needs a code edit to switch backends. A build-generated field, BuildConfig.SERVER, lets each build type or flavor carry its own address without touching source.

So I prefix each path with BuildConfig.SERVER and import BuildConfig. The build script has to define SERVER as a string without a trailing slash, because every path starts with "/". Any call site I miss will silently keep the old host, so I should search the project for remaining literal URLs. A check worth having: each configured build's SERVER is non-empty and has no trailing slash.